The year calendar view misbehaves when reused. After switching to another month, days from a previously shown month can linger in cells that should be empty. After the view is rescaled, the day numbers are drawn slightly off position. Both should render correctly regardless of what was shown or scaled before.

When the month is set up, the code computes startIndex and maxDate and writes day numbers into dayNumbers for the range startIndex through startIndex + maxDate - 1. It never clears the rest of the array. So if the view first shows a month that fills more or later cells and is then reused for a shorter or differently aligned month, the old numbers stay in the cells outside the new range and get drawn. Zeroing the whole array with Arrays.fill before filling the new range is the simplest fix. Zero probably already means "empty cell" to the drawing code, which is worth confirming. Reallocating the array would also work, but it adds garbage for no gain.

The other problem is in setScaleViewSize. It changes the text size of textPaint but keeps the old fontMetrics, which were probably captured at the earlier size and are likely used to place the text vertically. After scaling, those offsets are stale, so the numbers are misplaced. I refresh fontMetrics from textPaint right after setting the size. Tests should check two things: cells outside the current month read zero after switching months, and fontMetrics match the paint after rescaling.